The order screen crashes in two cases. One is tapping through to the coupon screen while the current pay amount is still empty. The other is submitting a memory-book order whose page list has two or fewer entries. Both paths should carry on without crashing.

In the tvToCoupon click handler, the only check today is that mGoodsBean is non-null. After that, price goes straight into Double.parseDouble. If price is null or empty at that moment, the parse throws and the activity dies. The comment above the case already says both values must be numeric strings. So the fix is to require a non-null, non-empty price before building the bundle. If price is missing, the tap simply does nothing. The goods id parse stays as it is. A non-numeric price is probably still a risk and needs a look.

For the memory-book branch (tvGoType == 1), book_file_page_total is computed as bookList.size() - 2. That gives zero or a negative count for short lists. I'd rather send an empty string when the size is 2 or less, matching the empty-value style used elsewhere. How the server treats an empty page total still needs checking.

Tests should cover three things. Tapping the coupon with an empty price should not start the coupon screen. A two-item or shorter book list should yield "". A longer list should still yield size minus two.